In the episodes-to-keep dialog of the feed detail screen, the local that holds the number field is called noInput. It reads like "no input" rather than "number input", which confuses anyone reading the code. The name should say what the field is, and behaviour should stay the same.

The dialog inflates episodes_storage_fragment, finds the EditText with id number_input, and stores it in a local called noInput. It seeds the field with mFeed.getEpisodesToKeep(), and the OK listener parses its text with Integer.parseInt. Only a number greater than zero is accepted. A parse failure is caught, and a toast appears only when the exception carries a message. The name noInput is misleading because it suggests a flag for missing input. Renaming it numberInput matches the view id and makes the parsing line read clearly. I'm doing a plain rename rather than extracting a helper or reworking the validation, because the goal is readability with no behaviour change.

The variable is final and captured by the anonymous OnClickListener, so I have to update every use together: the declaration, the setText call and the getText inside onClick. Nothing outside this method should refer to it, though a quick search won't hurt. No new test is needed. Existing checks should still pass, showing that zero, negative and non-numeric input behave exactly as before.